The ElementList constructor validates its arguments through the unclear helper `p.a(...)`, so a reader can't tell at a glance what is being checked. These null checks should read as explicit not-null preconditions, matching the precondition style used across the rest of the codebase.

Today the ElementList constructor calls `p.a` on definition, sender, executor and key before assigning fields. The name says nothing. In other files the same helper appears in calls like `p.a(category >= 0)` and `p.a(keysIter.hasNext(), "...")`, so `p.a` is probably overloaded to mean both argument checks and null checks, and `p.b` is used as a state check. For each call site, then, I have to read the argument type to know which check it is. In this constructor all four arguments are objects, so these are null checks, and `Preconditions.checkNotNull` states that directly.

I'm swapping the import and the four calls. No other check moves, and listener and elementType stay unchecked as before. Behaviour should stay the same: a null argument still fails fast at construction. A quick test could pass null for each of the four arguments and expect a NullPointerException. The other call sites change in the same way, picking checkNotNull, checkArgument or checkState to match what each one tests. For each of them I still need to confirm that the exception type matches what `p` threw before.